The editor reach tests each carry their own private copies of the same small helpers: one finds the first view in sight that matches a condition, and one turns seconds into timeline pixels. The audio reach test and the text/filter reach test differ slightly in how they decide a view is "in sight" and in what the pixel conversion returns. I want these tests to rely on the one shared definition in the editor test harness, so that visibility and time-to-pixel mean the same thing in every reach test.

Right now `EditorAudioReachTest.shown` walks the whole tree with its local `find`. It collects every `TextView` whose text matches and which has a non-empty global visible rect, then takes `found.get(0)`. Its private `px` returns the converter's float from `TimePixelConverter.shared().timeToPixel(CMTime.NewWithSeconds(seconds))`. The text/filter test has its own `collect`, which also checks `isShown()`, and its own `px`, which rounds to an int. Two copies of the same idea have already drifted apart, and that is the real problem.

I'll replace the body of `shown` with a call to a shared `EditorHarness.seen(root, predicate)`. The predicate only keeps the `TextView` text check, because visibility is now the harness's job. The harness walk goes depth-first, root before children, which is the same order `find` collected in, so the first match should be the same view. There are two differences. The harness also requires `isShown()`, which is stricter than before, so a view that has a visible rect but sits under a hidden ancestor is no longer picked. And when nothing matches it returns null instead of throwing `IndexOutOfBoundsException`, so a miss will probably show up later as a NullPointerException at the caller. The local `find` stays in this file for now, since it may still have callers.

I'll drop the local `px` and import `EditorHarness.px` statically, which also lets me remove the `TimePixelConverter` and `CMTime` imports. I still need to check the return type of the harness `px`. If it rounds to an int like the other test did, the drag offsets here change slightly, so the audio reach tests need to be rerun to make sure their drags still land on the intended spots.